The comment dialog configures `ImageGridAdapter.GridBuilder` with Java-style setter and getter calls. Other adapters mix those calls with plain property assignments on the same builder. The styles should be consistent, so every caller configures the grid builder through ordinary Kotlin property access. The grid the dialog shows must look and behave exactly as it does now.

In `PostCommentDialogFragment` the image grid is set up through `setImagePaths`, `setEnableClick`, `setCornerRadius`, `setMaxCount` and so on, and it reads values back with `getColumnCount()` and `getItemOffset()`. Other callers such as `CommentListForTopicAdapter` and `HistoryTopicAdapter` already assign `imagePaths`, `columnCount` or `horizontalSpacing` directly. So the builder probably exposes these as mutable properties, and the setter form is just leftover noise. I'll convert each call to property assignment and keep `setRatio(1, 1)` as a method call, because it takes two arguments. The other builder callers get the same treatment. In `TopicAdapter`, `setHorizontalSpace`/`setVerticalSpace`/`getHorizontalSpace` stay as they are for now, since that file uses `ImageGridAdapter.Builder` rather than `GridBuilder`.

The goal is a pure syntax change, so values and order stay identical. Two lines look odd once they are written as properties. `horizontalSpacing` is set to `columnCount`, which is 3, rather than a dimension. `itemOffset = itemOffset` is a self-assignment. This pass doesn't change them, because I don't want the dialog's layout to shift, but both should be looked at separately. If any property has a custom setter, the order of assignments still matters, so I'll check the builder class. A test, or a quick manual comparison, should confirm the dialog grid keeps its 3 columns, delete buttons, rounded corners and spacing.